Once the switch has been measured, changing its on/off thumb text, typeface or text size has no visible effect. The thumb keeps showing the old text and keeps the old size. Updated text and appearance should show up the next time the view is measured.

Right now onMeasure builds onLayout and offLayout through makeLayout only when they are null, so they are created once, on the first measure. After that, later changes to textOn, textOff or the paint's typeface and size leave the cached layouts stale. The thumb width is derived from Math.max of the two layout widths, so the measured size is stale too. I could null the layouts out in each setter instead, but every text-related setter would have to remember to do that. Rebuilding both layouts on every measure is simpler and covers all of them. The cost is a little extra allocation per measure, which is acceptable here. onPopulateAccessibilityEvent still depends on the layouts existing, and that still holds once the first measure has run.

The setters for text, typeface and size probably need to call requestLayout so a new measure actually happens. I still need to check those. A test should change textOn to something longer after the first layout, trigger a remeasure, and assert that the measured width grows and that the on layout contains the new text.